The end screen code in End carries needless clutter. A temporary Typeface variable is used only once, and the score label is built by wrapping an already-built string in new String. This is part of a wider tidy-up of redundant constructs. The screen must look and behave exactly as before.

In End's setup, the code loads "myfont.otf" from assets into a local myfont. The only use of that local is to pass it to paint.setTypeface. I can inline the createFromAsset call into setTypeface. The font, the 60px text size, the blue colour and anti-aliasing all stay as they are.

In draw, the score text is "Your Score: " + Arrow.score wrapped in new String(...). The concatenation already yields a String, so the wrapper only makes an extra copy on every frame. Dropping it gives the same text for measureText and for centring.

Nothing else in End has to change. The other cleanups that go with this one are the same kind of work: redundant casts, a fully qualified Integer, an inlined boolean, and a redundant multiply-then-divide by 3. A test or a visual check should confirm the end screen still shows "Your Score: N" in the custom font, centred left of the button column as before.